NullSafeJsonAdapter does not compile. Its fromJson and toJson overrides call reader and writer methods that can throw a checked IOException, but neither method declares it. The adapter should build again and pass I/O failures on to callers unchanged.

Today fromJson peeks the reader. On Token.NULL it returns null without calling the delegate; otherwise it calls delegate.fromJson. toJson writes nullValue for a null value, and otherwise presumably hands the value to the delegate. peek, nullValue and the delegate calls are, in Moshi, declared to throw IOException. The overrides do not declare it, so the compiler rejects them. Moshi's JsonAdapter probably declares IOException on both abstract methods, so the overrides can declare it too, and I will. The alternative is to catch and wrap in an unchecked exception. That would hide real stream errors from Moshi and its callers, who already expect IOException, so I won't do it. NonNullJsonAdapter has the same flaw and gets the same fix. The comments refer to names like v_2.NULL, J() and l(), whose meaning is unclear to me, so I will leave them alone.

Tests should check four things. Reading a JSON null returns null without touching the delegate. Writing null emits a JSON null. Non-null values in both directions reach the delegate. An IOException from the reader or writer reaches the caller as the same exception, not wrapped.